The broadcast receivers in our activities switch on bare integers (4, 5, 6, 7) for the "action" extra that signals alerts, the per-second tick, and internet lost or restored. The meaning isn't obvious, and any change to the sender's values would silently break every screen. The handlers should use named values so they stay in sync with the sender.

In this activity's receiver, `actionStatusCode` is compared against 4 (alert type, which reads `alertType` from the bundle and then falls through to the offline handling), 6 (connection gone, which shows the warning when `InternetConnectionCheckerService.isShowWarning` is set and sets the offline indicator), and 7 (connection back). The same literals appear across LockScreenActivity, AlertManagementActivity, DailyReportsActivity, PrinterActivity, RegisterPosActivity and others, with comments like "6: internet connection lost" doing the explaining. I'll switch each case to the matching `ConstantVariables` field: `MSG_ON_NOTIFICATION_ALERT_TYPE`, `MSG_ON_INTERNET_GONE`, `MSG_ON_INTERNET_AVAIL`, and `MSG_ON_EVERY_SEC` in the lock screen. They must be compile-time `static final int`s or the switch won't build, and they have to keep the current numeric values.

I'm not using an enum because the value travels as an int extra. Behaviour must not change. In particular, the fall-through from the alert case into the offline case has to stay. The sender probably still puts raw numbers in the intent, so it needs a look too. A test should broadcast each action and check that the indicator and dialog states are the same as before.